Fragments and activities declared through these per-type binder modules, such as RegisterSuccessFragment under the login activity, cannot be injected. Each module declares a subcomponent, but nothing registers its factory in the AndroidInjector map. At runtime the injector lookup for the class finds no factory. Every declared type should be injectable.

Each of these modules, including LoginActivityFragmentBinderModule_BindRegisterSuccessFragment, is a Dagger module whose nested subcomponent, for example RegisterSuccessFragmentSubcomponent with its Factory, extends AndroidInjector. Declaring the subcomponent only makes it a child of whichever component installs the module. DispatchingAndroidInjector resolves injectors through a Map keyed by class. None of these modules contributes an entry to that map, so dagger.android has no route from RegisterSuccessFragment.class to its factory, and injection probably fails with a missing-injector error.

The fix in each module is an abstract @Binds @IntoMap @ClassKey method that maps the target class to the subcomponent's Factory. @Binds keeps it abstract, and no provider body is needed. The same gap exists in every sibling binder module, activity and fragment alike, so all of them get the same binding. That covers TncFragment, which is bound from two parents, and each parent gets its own map. A test should inject RegisterSuccessFragment under the login activity and check that its fields are set.